The product-card callbacks are named backwards. A card tap arrives as onCartClick, and the quick add-to-cart button arrives as onProductClick. The builder's listener then reports these as onPublisherOpened and onCartChanged. Every implementer has to remember the swap, and it invites wiring bugs. The names should say what the user actually did.

Today the adapter's root view click goes through its private onCartClick to listener.onCartClick, and addToCartQuickBtn goes through onDetailsClick to listener.onProductClick. HomeSectionsBuilder handles this by forwarding onProductClick to onCartChanged and onCartClick to onPublisherOpened. ProductDetailsActivity needs a comment to explain the inversion. The behaviour is correct, but only because each layer undoes the previous layer's misnaming. I'd rather rename than rewire. Swapping which button calls which method would change behaviour in every implementer at once, while renaming keeps the runtime wiring as it is. So the card tap becomes onProductClick and the cart button becomes onAddToCartClick. In the builder's listener, onPublisherOpened becomes onProductOpened and onCartChanged becomes onAddToCartClicked.

Every implementer has to follow the rename. That means MainActivity, SearchResultActivity, PublisherDetailsActivity and ProductDetailsActivity. I'll also rename PublisherDetailsActivity's misleading publisherId parameter and drop the now-stale comment in ProductDetailsActivity. The root click is still attached only when a listener exists, because the inner handler has no null check. A test should confirm that a card tap opens the product and that the quick button adds to the cart, on both the home screen and the details screen.